The file-writing helpers in this class report success but often leave their target files empty. Each opens a writer on an existing file, which truncates it, appends a value and then drops the writer, so the text may never be flushed and the file handle stays open. The birth-year helpers use the week-based year, which is wrong for a few days around New Year. On API 28 and above, the process-name helpers fetch the name and throw it away. Every helper should write its expected record on every supported API level and release the file.

Every writer in this class has the same shape: check that a file exists, then call `new FileWriter(file).append(value + suffix)` and never keep a reference to the writer. The constructor opens the file without the append flag, and a comment in the class says so, so the existing file is truncated at once. The appended characters go into the writer's internal encoder buffer. Nothing flushes or closes that writer. The usual result is a zero-length file plus a file descriptor that stays open until the object is finalized, if it ever is. That accounts for the empty `birth`, `birth_*`, `prefs_*.pf` and `pid_*.txt` files.

The most direct fix is to close the writer as part of the same expression. `append` returns the writer it was called on, so chaining `.close()` flushes the buffer and releases the handle without restructuring any method. I am keeping the existing single-expression shape across all the helpers. That keeps the change uniform and easy to review across the many near-identical methods. The `IOException` handler already wraps the expression, so an exception thrown by `close` is caught the same way as one from `append`.

The birth-year methods (`writeBirthYearFile2862`, `7066`, `1930`, `2621`) format the year with `"YYYY"`. In `SimpleDateFormat` that pattern is the week year, not the calendar year. In the last days of December or the first days of January it can be off by one, and every date written in those days would then be shifted. I am switching these to `"yyyy"`. The rest of the arithmetic stays as it is: subtracting the constant, producing negative or unpadded years as the comments describe, and relying on the default locale and time zone. Only the year source is being corrected.

The process-name helpers `writeProcessNameFile9665`, `7744` and `8571` branch on `Build.VERSION.SDK_INT >= 28`. On that branch they call `Application.getProcessName()` and discard the result. Only older releases resolve the name from the pid and write it. So on modern devices these methods currently do nothing visible. I am giving the API 28+ branch the same behaviour as the legacy branch: keep the returned name, and if the same `/sdcard/pid_NNNN.txt` file exists, write the name with the same numeric suffix and close the writer. The existence check stays, so a device without the file still does no file work. Both branches must use the same path and suffix so the record looks the same whichever branch runs.

The same pattern appears outside this class. `Threading213Ark`, `Fun197Controller` and `Conditional198Proto` all have the unclosed writer, the `"YYYY"` format and the empty API 28 branch, and they need the same treatment. `Fun197Controller` also has a doc comment saying that from API 28 on it does no file work, and `Conditional198Proto` has comments about the week-based year and about writing no file on API 28+. Those comments become false and have to be updated. I should also search the rest of the project for other `new FileWriter(...).append(` and `SimpleDateFormat("YYYY")` uses, and probably for comments here that describe the old API 28 behaviour.

A test should create each target file beforehand, call the method, and assert that the file afterwards contains exactly the expected text, for example a process name followed by `8571`. It should do this on both sides of the SDK 28 boundary, with the process-name methods run under an emulated API level. A second check is that no handle remains open, which could be done by deleting or reopening the file on a platform that enforces exclusive access. Pinning down the year fix needs a date where the week year and calendar year differ, such as December 31 in a year whose last week spills over. The methods call `new Date()` directly, so that check probably has to run against the formatter pattern or under a controlled clock.